The special-tips entries use different names for the same click targets. Some call them linkUrl/targetPage, one calls them url/pageId, and others use url. The wanted outcome is one naming, url and page, across every special-tips provider. That way the plain-text-or-clickable check reads the same everywhere and nobody has to map between vocabularies.

In PPSpecialTipsTextItemProvider, an entry gets a plain ForegroundColorSpan only when both data.linkUrl and data.targetPage are null or empty. Otherwise a single SpecialTipPageClickSpan covers the whole entry, icon included, and receives the entry, its color and the UiMessage. The sibling providers run the same check, one on linkUrl/targetPage and the count provider on url/pageId. The entry fields are being renamed to url and page, so this check and the comment explaining it must use the new names. I only rename here. The branching stays as it is: plain text when both are empty, clickable when either is set.

The field renames on the entry types live elsewhere. SpecialTipPageClickSpan probably reads these fields too and needs updating. Any JSON or serialization mapping deserves a check, because renaming a field can silently drop incoming keys unless the wire names are kept. A test should confirm that an entry with only url, only page, or neither still gets the right span.